The chat room list screen opens but never shows any rooms, because nothing fetches the list. It should load the list from the app's online configuration under the key "chat_list". If that lookup fails, the screen should still get a clear "none" answer rather than staying blank forever.

Right now the activity hands a Runnable to myapp.executor, but its run() is empty. So load_chatlist_handler never receives a message and the list stays empty. The file already imports JSONArray and JSONObject, which suggests the handler expects JSON text.

The list should live in the online config so it can change without a new release. I will ask AdManager's asyncGetOnlineConfig for "chat_list". I could POST to the site through Sys instead, but that endpoint probably serves something else.

The callbacks may arrive on any thread. Both will go through load_chatlist_handler.obtainMessage(0, …).sendToTarget(), so the UI work stays on the handler's thread. On success I pass the raw value; on failure I pass "无". I still need to check that the handler treats "无", or an empty value, as "no rooms" and not as a JSON parse error that leaves the list half-built.

A test should pin down both cases. A successful lookup must deliver the value with what 0. A failed lookup must deliver "无".